In BeanGameList, the category type id and the server's current time are typed as strings, even though they are a number and a timestamp. Callers have to parse them before comparing or doing time arithmetic. They should come back as numeric values so the code that uses them stays simple and type-correct.

Right now TypesBean keeps its "id" field as a String and exposes it through getId(). The data bean keeps "now_time" as a String and exposes it through getNowTime(). The server most likely sends both as numbers. Every consumer therefore has to parse the string, and a malformed value fails at runtime rather than at the model boundary. I'm changing the id to int and nowTime to long, because a timestamp can exceed int range, especially in milliseconds. Gson maps JSON numbers into these primitives directly. The cost is that a missing field now defaults to 0 instead of null. It is probably also worth checking whether the server ever sends these values as quoted strings.

Callers of getId() and getNowTime() that use string methods, equals comparisons, or Integer.parseInt/Long.parseLong will no longer compile, so I need to find and fix them. The same goes for any place that puts these values into intents or bundles as strings. A test should deserialize a sample payload and assert the numeric values. It should also cover a large now_time value and a response where the fields are absent.